The action bar color contract that this settings preview screen implements is being moved to Kotlin properties instead of Java-style getter methods. The fragment should keep supplying the preview scheme's action bar color, text color and back icon under that contract, so the screen still compiles and looks the same.

Right now ThemeStylePreviewSettingsFragment overrides getActionBarColor, getActionBarTextColor and getActionBarBackIconId. Each one returns the matching field of currentApplicationColorScheme.mainColorScheme. The interface these come from, probably the ActionBar-related one named in the class header, now declares them as abstract val properties. That means method overrides no longer match anything, and the fragment fails to compile. I'll turn each into an override val with a custom getter. The body stays the same. A custom getter matters here because a plain initialized val would capture the color scheme once. The preview updates currentApplicationColorScheme as the user picks a style, so the value has to be read fresh on every access.

The other implementers of that interface need the same treatment, and so do Kotlin callers that used the get-methods, because Kotlin callers now need property syntax. A test should switch the preview scheme and check that actionBarColor, actionBarTextColor and actionBarBackIconId follow the new mainColorScheme values.